The add-complaint screen mishandles photos and the complaint-type picker in several ways. Editing one photo wipes out every other attached photo. After a failed upload, retrying can drop a real photo, submit stale upload parts, or skip the photos entirely. The last photo cannot be opened for editing when the list is full. Denying the storage permission leaves the progress dialog spinning. Scrolling the type wheel and then cancelling still changes the chosen type behind the label. The screen should keep photos and the selected type consistent with what the user sees and confirms.

The photo grid is backed by mPhotoList. The code treats the last entry as an empty PhotoInfo placeholder whenever the list is below MAX_SIZE. Several places assume that placeholder is always present: the submit check (mPhotoList.size() > 1), the removal in takePictureFormCamera (mPhotoList.size() < 9), and showPicetrue, which ignores any tap on the last index. That assumption fails in two cases. When the list is full there is no placeholder, so the last cell is a real photo that can never be edited. And takePictureFormCamera removes the placeholder before compressing, so if the upload then fails the list is left without it. On a retry the size check removes a genuine photo, and with a single photo the submit check sees size 1 and sends the complaint with no images. I'll replace these size heuristics with a direct look at whether the relevant entry has an empty getPhotoPath(). The placeholder only ever sits last, so a path at index 0 means at least one real photo, and an empty path at the last index means that entry is the placeholder.

The retry path has a second problem. takePictureFormCamera probably accumulates compressed parts into bodyList and counts them in bodyNum, but nothing resets them at the start. A second attempt therefore stacks new parts on top of the first attempt's. I'll clear bodyList and zero bodyNum at the top of that method. I still need to check how bodyNum is compared when deciding to call commint, to be sure zero is the correct starting value.

The edit flow is the worst bug. showPicetrue opens GalleryFinal.openEdit for a single path. The result callback, however, handles REQUEST_CODE_EDIT the same way as the gallery: it clears mPhotoList and adds resultList. The gallery is seeded with the current selection, so that works for gallery results. An edit result carries only the edited photo, so every other photo is lost. I'll record the tapped index in a field when the editor opens and give the edit request its own branch that sets that one slot. Putting the index in a field is simpler than threading it through the callback, because the callback is a shared instance. I'll guard against an empty resultList so a cancelled edit leaves the list alone. The placeholder logic in the gallery branch stays as it is.

The complaint-type wheel writes selectedIndex and itemName directly from onSelected. Only the confirm button updates mTvComplaintType, so scrolling and then dismissing leaves the stored selection out of step with the label. The next submit would also use a type the user never confirmed. I'll hold the scrolled values in small final arrays local to the dialog and copy them into the fields only in the positive-button handler. I'll seed those arrays from the current fields so that confirming without scrolling keeps the existing choice. Final arrays are the usual way to get mutable state into these anonymous listeners without adding more fields.

In the permission result, the denial branch shows a toast but never dismisses the progress dialog that was shown before requestPermission. I'll add dimissDialog() there so the UI is released.

Tests should check the following. Editing the second of three photos leaves all three in place with only the second changed. Scrolling the wheel and cancelling leaves selectedIndex and itemName unchanged, while confirming updates both. A failed upload followed by a retry submits every photo exactly once and drops none. A single-photo complaint still uploads after a failure. With a full list, tapping the last cell opens the editor. Denying the permission dismisses the progress dialog.